Heavy tanks currently take their name, description and every sprite from game-wide state: the single nation index held by the game and the one shared asset set. In a match where armies belong to different nations, every heavy tank on the map is drawn and labelled as if it belonged to that one nation, no matter who owns it. Each heavy tank should instead show the name, description, portrait, facing sprites and firing animations of its owner's nation, so that players can tell whose tank is whose and each army looks like itself.

Right now HeavyTank gets its sprites from Game.getInstance().getAssets(): heavyTankSprite, heavyTankBaseSprite, heavyTankCarrySprite, heavyTankFront, the four facing sprites and the four fire animations. getName and getDescription switch on Game.getInstance().getNationIndex(). The constructor already reaches through the owner for sounds, using owner.getNation().getSounds(). So the sounds follow the owner, but everything visual and textual follows a single game-wide value. The getDescription comment even states that all heavy tanks share one string. That is the cause. Nothing in the getters looks at the unit's owner, so two opposing armies of different nations cannot look different.

I want every getter to go through the owner's nation, which matches how the sounds already work. I'll use player.getNation().getCountry() for the textures and player.getNation().getIndex() for the name and description switches. I could leave the shared assets in place and pass a nation index into them, but then a second lookup path would sit next to the per-nation one and would keep the global dependency alive. Going through the owner gives one source of truth. The country object holds per-unit slots numbered by unit type, and the heavy tank is type 6: unit6LabelA/B/C for the carry, base and plain sprites, unit6Icon for the front, unit6Frame1 to unit6Frame4 for the facings and unit6AnimA to unit6AnimD for firing. The mapping has to be exact. South is Frame1 and AnimA, west is Frame2 and AnimB, north is Frame3 and AnimC, east is Frame4 and AnimD. A mix-up there would draw a tank firing the wrong way. At the same time I'm replacing the unclearly named o_2 and a_2 types, and the a(t) call, with libGDX TextureRegion, Animation and getKeyFrame(t). The cast comment in getFireSprite needs to describe the new call.

Several edge cases. The getters rely on the inherited player field, which is probably set from the owner passed to the super constructor, so I still need to check that it is never null after construction. The constructor already requires a non-null owner. Facings other than the four compass values still fall back to getFrontSprite, which now returns the owner's icon. Nation indexes outside 1 to 5, including 0, still return an empty string from both switches. I'm changing only the switch key, not the cases. getKeyFrame on a raw Animation returns Object, so the cast to TextureRegion stays. It would throw ClassCastException if a country's animation held anything else.

The constructor also has to move to the new nation accessor, getSource() in place of getSounds(). The stat and attack tables are now statTableM and statTableF0 instead of heavyTankStatTable and heavyTankAttackTable. I need to confirm those names refer to the same values, since a wrong table would silently change balance. The numeric arguments 6, 16000, 4, 100, 9 and 30 stay as they are. The same conversion applies to the other units (Infantry, Bazooka, Artillery and the rest). Every place that filled the old shared heavy-tank assets or read the game-wide nation index for unit text probably needs a look too.

The class comments need updating as well. They should say the strings depend on the owner's nation index and that each army's heavy tanks share one string.

A test should build two players with different nations, each with a heavy tank. It should check that getName and getDescription return that nation's suffixed keys, for example "heavytank.usa" for index 1, and that a nation with index 0 gets "". It should also check that getCurrentSprite and getFireSprite for each facing return the matching frame or key frame from that owner's country, and that the two tanks' sprites differ.